In this auto-scrolling ViewPager, a plain tap at the first or last page wrongly jumps to the opposite end. The pressed state also seems to persist after the finger lifts. Taps should not trigger the wrap-around jump, and each press should be handled once, so paging behaves as users expect.

Right now, when motionEvent.getAction() is 1 (up) and this.pressed is set, the code calls write() but never clears pressed. A later up event, without a new press, can probably hit that branch again. Clearing pressed right before write() makes each press produce one write. The other part is the border logic. When the pager is at its first or last item and count > 1, it calls setCurrentItem(count - currentItem - 1, this.borderAnimation) to wrap to the far end. Nothing checks whether the finger moved, so a tap with no drag still wraps.

I'm adding the condition downX != touchX. A touch that hasn't moved horizontally then doesn't wrap, and the single-page exclusion stays as it is. I need to confirm how downX and touchX are updated elsewhere. A tiny jitter still counts as movement, so a touch-slop threshold might be better, but exact equality matches how these fields are used now. Tests should pin down two things: a tap at the border page leaves the current item alone, and a real drag still wraps.